Leaving the community or read section while a page load or a delayed offline refresh is still pending can crash the app. Coming back to a kept section can also resume paging at a stale page. Late answers should be dropped quietly, and a returning section should page from the start.

Today the delayed offline refresh sleeps on a worker thread and then calls getActivity().runOnUiThread. If the section has been left in the meantime, getActivity() is null and that call throws. The response handler also goes on building lists and adapters from getActivity() when an answer arrives after the fragment has detached. I post the runnable on mPullRefreshListView instead, since the view still exists and needs no activity. In the handler I keep dismissing the dialog and ending the refresh, but I only go into the response when getActivity() is non-null.

The pager keeps the fragment instance when the section changes, so page and isLastPage survive into the new view, while datas is recreated empty. So I reset page to 1 and isLastPage to false where the view's data is set up. StorerReadFragment gets the same three fixes. The test should leave each section during a page-3 load and during an offline refresh, then check that no uncaught exception is thrown and that the first page shows again.